Show analytics still takes the old show entity type. Everything else in the domain layer is moving to the shared concept model for shows, so page-change analytics should build its events from that model. Screens can then pass the show they already hold, with no conversion first.

ShowPageAnalytic is a callable over AnalyticBuilder. It holds a nullable show, the Station and the PageChanged event, and its show parameter is typed as ShowEntity, imported from the shows package. The related classes are being retyped together: PodcastProperty, ShowItemMatcher and FavoriteStateMismatchFilter now take ConceptModel.Concept, and ShowRepository.getShow returns ConceptModel.Concept?. Leaving this class on ShowEntity would force callers to convert back to the old type, or keep that type alive just for analytics.

I will only swap the import and the constructor type to ConceptModel.Concept?, keeping it nullable so a screen without a loaded show still logs. The show properties read in the builder body, probably the title and the id, still need a check against Concept. If Concept names them differently, those reads have to change too. Callers that build ShowPageAnalytic need to pass the Concept they hold. A test should pin down that the emitted properties match for a given Concept, and that a null show still logs the page event.